A shape view ignores the shape attributes set on it in layout XML, so its solid colour, stroke colour, stroke width and corner radius only take effect when they are set in code. These values should be readable from XML, so that layouts can style the view declaratively.

Today ShapeDrawableBuilder has only a constructor that takes the view. Its solidColor, strokeColor and strokeWidth start at zero and its radii array holds eight zeros. ShapeView builds it from this alone and never calls obtainStyledAttributes, so any shape_* attribute in a layout is lost. I'm adding a secondary constructor that takes the view, a TypedArray and a small holder object carrying the indexes into R.styleable.ShapeView. Passing the holder, and not hard-coding the R.styleable constants inside the builder, keeps the builder free of any particular declare-styleable. The holder has no state, so ShapeView can keep a single instance in its companion object.

Each missing attribute falls back to 0, the same as the plain constructor. The radius goes through setRadius, so it is spread the same way as a radius set in code. The TypedArray is read inside the constructor, so ShapeView has to create the builder before it recycles the array. A test should inflate a ShapeView with each attribute set and check the drawable it gets. It should also check that a view with no attributes still gets zeros.